The class LoggerFactory$1 has several redundant casts that make the code noisier than it needs to be and trigger "unnecessary cast" warnings. Examples are an int literal cast to int when building ECR command frames, and collection elements cast to the type their generic declarations already give them. These should be cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and the frames sent to the cash register must not change.

Four frame builders pass the length argument to wrapData as "(int) 1": enterOnlineMode, getAuthOK, getEraseEventLog and getAuthFailed. The literal 1 is already an int, so the cast does nothing. It is also not needed to choose an overload, because an unadorned int literal picks the same method the cast did. In the NIR report loop, the key comes from an Iterator<String> but is still cast to String. The entries come from by_.get(key) and are cast to Vector<NirEntryFull>, which is probably by_'s declared value type, since the assignment must compile without the cast. In the ItemSource loop, jobj is cast even though `it` is probably typed as an iterator of ItemSource. Before relying on that, I need to check that `it` is declared with a generic type and that by_ has matching generics. If either is raw, dropping the cast would not compile.

I am only removing casts that are redundant. I am leaving the raw Iterator it2 and its (NirEntryFull) cast alone. That cast is still needed because it2 is raw, and changing it to a typed iterator is a separate cleanup. Keeping the scope small means the output bytes and checksums of the command frames cannot change, and the report generation logic stays the same.

There are no edge cases in behaviour, because an identity cast or a generic-matching cast compiles to the same thing or to a check that always passes. The main check is that the project compiles cleanly and the unnecessary-cast warnings for these spots go away. A useful test would compare the arrays returned by the four frame builders against known expected frames before and after the edit, and compare the generated NIR and item report output to make sure they are identical.